On the inner drama play screen, each generated episode entry puts its per-episode playback address into the display-name field instead of a playable URL. The player therefore probably can't play the episode it is handed. Each entry should carry its real play address as its URL.

Right now the fragment builds the episode list for `setEpisodes` by mapping 1..`maxEpisodeNo` to `EpisodeItem` objects. Each one gets `coverUrl` from `gzZPDrama` and `episodeNo` set to the index. Into `displayName` it puts `playUrl` with a decoded placeholder replaced by the episode number. That field names the episode, so the playback address lands where the player probably never reads it. I'm switching the element type to `VideoEpisode` and assigning the rewritten play address to its `url`. I expect the view's `setEpisodes` signature, and any other users of `EpisodeItem` here, need to move to the same type, so those still need a look. I'm not just adding a url field to `EpisodeItem`, because the player side probably already works with a video episode type.

The null-safe chain on `gzZPDrama` and `playUrl` stays, so a missing drama or play URL yields a null `url`. The loop bound, however, reads `maxEpisodeNo` without a null check. A test should confirm that episode n's `url` equals `playUrl` with the placeholder swapped for n, and that `coverUrl` and `episodeNo` still match.